The club location presenter calls Google Maps and marker APIs through short, meaningless member names like `f()`, `j(...)`, `.s` and `.b`. Readers cannot tell what these calls do, and they may not line up with the real SDK. The code should use the documented Maps API so it is readable and compiles cleanly.

Today `showOnMap` builds a LatLng from the item's coordinates. It then calls `map?.f()` and `map?.j(...)` with a `newLatLng` camera update. It sets the marker's address and name by writing to `markerOptions.s` and `markerOptions.b`, then adds the marker. From the surrounding usage, `f()` is probably the map's clear, `j` its immediate camera move, `s` the snippet and `b` the title. The same letters appear in other files: `c` where an animated move is meant, `j` again for move, `Snackbar.l()` for show. This suggests one consistent mapping. Those files need the same renaming, and the activity's injection call becomes `injectClubFinderActivity`.

I'll swap in `clear()`, `moveCamera(...)`, `snippet(...)` and `title(...)`. I'm using the builder-style setters rather than assigning fields, because the public MarkerOptions API exposes those methods. Behavior should not change: the map is cleared, the camera jumps without animation, and one marker carries the club name and address. A test should check that a single marker with that title and snippet lands at the item's coordinates after clearing. The hardcoded icon resource id `2131230944` stays as it is. It is unclear what it refers to, and it deserves a later look.